Each Robolectric test class in the app's test suite carries its own copy of the same setup and teardown: run with the Robolectric runner, reset state, start the stub server, and stop it afterwards. The copies have already drifted apart, so some tests begin from dirtier state than others. The wanted outcome is for every test to start and end the same way.

FragmentHostActivityTest runs under RobolectricTestRunner. Its @Before calls AppState.reset() and then AppHost.startServer(), and its @After calls AppHost.stopServer(). Most of the other test classes repeat this, but not exactly. TheChurchAppTest resets with AppReset.reset() both before and after. The media tests call MediaHost.reset() and keep a ContentServer field. SettingsHandlerTest resets nothing at all. Because each class sets itself up by hand, the per-test state depends on which copy a class happened to get.

I am making every test class extend a single AppTest base. That base owns the runner annotation and the start and stop lifecycle, presumably with one thorough reset on both sides. This file then keeps only its test and the imports it still needs, and loses JUnit's After, Before and RunWith and the Robolectric runner import. Any in-test AppState.reset() calls should probably switch to AppReset.reset() as well. The test to check is that this row-to-handler and error-retry test still passes under the base's lifecycle. I also need to confirm that ContentServer calls still find the server the base starts.